The album picker adapter doesn't build against the real libraries. It imports a Glide bitmap transformation class called `m_2`, calls request-builder methods named `I0`, `x0` and `L0`, and inflates its item binding through `inflateInGroup`. None of these exist in the published Glide API or the generated data-binding classes. The adapter should compile and keep its current behaviour: center-cropped album covers, no memory caching, a dark placeholder, and click handling on each row.

Today AlbumsAdapter keeps a `Transformation<Bitmap>` built from `com.bumptech.glide.load.resource.bitmap.m_2`. In bind it chains `.I0(true)`, `.x0(R.color.color_black_900)` and `.L0(requestOptions)` before `into(binding.cover)`. In createBinding it calls `ItemAlbumBinding.inflateInGroup(...)`. These names are unclear and don't resolve against the real Glide or data-binding APIs, so the file won't compile.

From the argument shapes I read them as standard calls. A boolean `true` matches `skipMemoryCache`. A color resource matches `placeholder`. A transformation object matches `transform`. The no-arg bitmap transformation for album covers is most plausibly `CenterCrop`. For the binding, the three-argument form with inflater, parent and `false` is the generated `inflate(LayoutInflater, ViewGroup, boolean)`.

I'm renaming rather than rewriting. The call order, the arguments and the click listener wiring stay the same, so behaviour should be unchanged.

Other files use the same unresolved names. UnlockResDialogFragment uses `m_2`, `x0`, `u0` and `inflateAttached`, and there `u0(WebpDrawable.class, ...)` fits `optionalTransform`. FilterMaterialFragment and AllStylesAdapter have similar cases, and I'll map each one consistently. Any remaining uses of these names elsewhere still need a look.

There's no logic to test beyond compiling. A quick manual check should confirm that album covers still center-crop with the black placeholder, and that tapping a row still reaches `clickListener`.